On the contact search screen, the "Searching" loading dialog never goes away once a search finishes. Results arrive behind it, but the spinner stays up until the user backs out. If the screen is recreated (for example on rotation), a leftover dialog can come back with nothing to dismiss it. A search still running when the user leaves, or starts another search, keeps going and may try to update views that are gone. The dialog should close when results arrive. Stale or abandoned searches should not touch the screen.

Today the search path shows a LoadingDialogFragment tagged "LoadingDialogFragment". It then launches a fire-and-forget coroutine on CoroutineScope(Dispatchers.IO), which reads selectedOrg, runs the query, and switches to Dispatchers.Main to call displayResults. Nothing ever dismisses the dialog, so it sits over the results indefinitely. The coroutine is also untracked. Starting a second search leaves the first one running, so two result sets can land out of order. Leaving the activity doesn't stop the work, and the Main block can still run against a destroyed activity.

The fix is to dismiss the dialog inside the Main block, right before displayResults. I'll use dismissAllowingStateLoss because the activity may already have saved its state by the time results come back, and a plain dismiss would throw then. To handle stale work, I'll hold the launched Job in a field. I'll cancel any previous job before launching a new one, and cancel it in onDestroy. I'm keeping the ad-hoc scope for now instead of moving to lifecycleScope, so the change stays small. Cancellation reaches the withContext(Main) switch, so a cancelled search won't touch views. The blocking call itself probably won't stop mid-request, though. One catch: when a job is cancelled, its dialog is never dismissed by that job.

On recreation the fragment manager restores the dialog, but the coroutine that would have dismissed it is gone. So in onCreate, when savedInstanceState is non-null, I'll find the fragment by tag and dismiss it. A test should check three things. The dialog disappears once results show. Rotating mid-search leaves no orphaned dialog. A second quick search, or finishing the activity, stops the earlier job from calling displayResults.